When the main screen loads its share/ad configuration, the callback crashes if the server returns an empty "info" array. It can also try to show a dialog after the screen has already been finished or destroyed. In both cases the app should show nothing and not crash. This should be covered by a test so the behaviour stays fixed.

Right now the getShareConfig callback in MainActivity parses the body and takes element 0 of "info" with no check. An empty array throws, and the code's own comment admits it. Nothing checks the activity's state either, so a response that lands after the screen has finished still goes on to build a dialog. I'll return early when the array is empty or when isFinishing() or isDestroyed() is true. A guard at the top of the callback is the smallest fix and covers both cases. A body that is not JSON still throws, and the comment will keep saying so. I am not trying to handle that here.

For the test I need to wait for a given number of requests, not the fixed five the launch helper waits for. So I'll pull that wait into a helper that takes a count: it waits until the server has that many requests and the dispatcher has no running calls, then idles the main looper. The new test launches once with a reply that has show_type 1 and an empty img, and waits for 2 requests. It then logs in, replies with an empty array, launches again, and waits for 4. Each time it asserts that no dialogs were shown.